Saving an order with payment details has no test coverage. When a user selects bank details and a cash account from the stored lists, marks the order as not paid with a due date, and writes an internal note, all of it should end up in the saved order row. Nothing checks this today, so a broken field mapping in the payment or notes tabs would go unnoticed until real data is lost. I want an automated check that drives the edit dialog like a user would and confirms that each of these values is stored.

The invoice tests already start a controller through OrdersFixture and read private Swing fields through the reflective field helper. They also use pickFirst to answer a selection dialog and report how many entries it offered. No test yet goes through the payment tab or the notes tab of EditPanel. I will put one bank row into table 10010 and one account row into table 10012. Then I open a new order with setObjToGui(null) and get the PaymentPanel through the attachmentTab field.

The select buttons for bank details and cash account probably open modal dialogs. So I click each one with invokeLater and let pickFirst pick the single entry, checking that exactly one is offered. The rest has to happen on the EDT in one invokeAndWait: clicking nichtBezahltRadio, filling the notes textArea, setting nichtBezahltDatumField, and calling save. Reflection can throw checked exceptions, and the lambda cannot pass them on, so I wrap them in an AssertionError to make the test fail clearly. For the casts I need the JRadioButton and JTextArea imports.

The test should fix the column layout of the saved row in table 10000. Column 9 holds "N" for not paid and column 10 the due date "31.12.2026". Column 11 should stay empty, probably the paid date, which must not be filled when the order is unpaid. The bank name goes to 49, the IBAN to 51 and the institute to 53. The account name goes to 62 and its number to 61; this order is easy to mix up, so checking both matters. The note goes to 26. If any of these assertions fail, I will look at the mapping in the production code and not change the expected values.